The hot-game home fragment still calls members whose names no longer match its base classes and helpers. These are the filter-result callback on the rent screening fragment, the binding factory, the adapter's footer call (currently an unclear single-letter `f`), and the lazy-load hook. The fragment should build and behave as before: the footer spacer, filter-result handling and first-visible loading all keep working.

Right now HotGameProviderFragment registers its filter callback through `setOnFilterResultListener` on rentScreeningFragment. It overrides `createViewBinding` and `lazyLoad`, and it adds a 30dp footer spacer through `homeHotGameAdapter.f(footerView)`, where the meaning of `f` is unclear. SpecialZoneFragment is being moved to readable names in the same pass: `onItemClick`, `onLoadMore`, and assigning `resultListener` on the screening fragment. That points to these members having been renamed in the shared base and adapter classes, so this fragment has to follow or it stops compiling. The overrides in particular fail outright when the base method names change.

I assign the lambda to `resultListener` the same way SpecialZoneFragment does, and keep the body unchanged. That body compares the filter result's gameId with the stored `filterParams`. I rename the binding override to `createBinding`, the hook to `onFirstVisible` (still only calling super), and `f` to `addFooterView`. I don't add wrapper setters. Renaming keeps the call sites consistent across fragments. A check should confirm that the footer spacer still appears and that the filter result still triggers the game-switch branch. I still need to look for any remaining callers of the old names in other fragments.